The OBB download progress that reaches JavaScript through obbLoadReturn(1, current, total) is wrong: the bytes-done and total-size numbers come out swapped, so the loading bar makes no sense. Startup is also off, because AppActivity.onCreate calls super.onCreate twice before any of our setup runs. The activity's trim-memory callbacks should be registered explicitly on the application context. The goal is a correct progress display and a clean single initialization.

The download helper calls the listener as onResponse(call, response, currentSize, totalSize, isEnd). The listener in AppActivity declares its two long parameters the other way round, as totalSize then currentSize. Java binds arguments by position, so inside the listener the name totalSize holds the running byte count and currentSize holds the content length. The runnable then reports these swapped values to JavaScript. Both parameters are long, so the compiler does not catch the mismatch. Renaming the parameters to match the caller is the smallest fix, because the body already uses the names correctly. Changing the caller would instead break anything else that implements the listener in the documented order. I still want to check that the listener interface declares the same order, and that the isEnd path still sends obbLoadReturn(2). The helper sends its final call with isEnd true after the loop, once the whole stream has been written.

In onCreate, super.onCreate(savedInstanceState) runs once before the timing code and again inside it. Running the Cocos2dx setup twice is wasteful and probably creates the GL view twice, so I drop the first call and keep the timed one. For the memory callbacks, I register the activity on getApplicationContext() instead of on this, which makes clear where the registration lives. Because the application holds this reference, I need to check that onDestroy unregisters through the same context, or the activity leaks. A test should check that progress reports current before total and that super.onCreate runs once.